The picker editor is typed as an editor of Quantity<Item>. Elsewhere, "Item" now names other things, such as menu entries and imported scene items. Its base class is also being renamed. The editor should say plainly that it edits a quantity of a unit option, and it should extend the renamed editor base. Its value accessors should stay consistent with that type, so the code reads unambiguously and compiles against the renamed types.

Right now PickerEditor extends BaseEditor<Quantity<Item>>. Each typed method uses that same parameter: getValue, setValue, acceptValue and getComponentValue. The word Item is overloaded across the project. Menu code returns List<Item> from getItems, and the scene merger is moving from Item to ImportedItem. So a picker value typed as Item is confusing, and probably wrong once those types separate. The base class is also being renamed to EditorBase. I'm retyping the editor as EditorBase<Quantity<UnitOption>>. Every override and public accessor follows the new type so the generic signatures still match the base class.

I'm not touching the logic. getValue still builds a raw Quantity from getRawValue. acceptValue still checks isValidFor against the picker model before calling setCurrentValue. setValue still guards against a null picker. Before this compiles I need to check a few things. Does the picker component's getValue and setValue accept Quantity<UnitOption>? Does EditorBase declare the same abstract methods? Which callers of acceptValue pass a quantity? A test should confirm that a valid value is accepted and becomes the current value, that an invalid one is ignored, and that getComponentValue returns what the picker holds.